ByteBufferInputStream is still written against the old async.BufferList class. The rest of the project has moved to the com.koushikdutta.async library, so this stream cannot take that library's buffer list. It should wrap ByteBufferList and keep reading behaviour unchanged.

Right now the stream holds an async.BufferList. read() returns readByte() cast to int and masked with 0xFF. The bulk read clamps len to remaining() and then calls read(bytes, offset, len). The old type no longer matches the buffer list that callers hold, so the field, the constructor parameter and the Javadoc all need to refer to com.koushikdutta.async.ByteBufferList. I'm doing a direct type swap, not an adapter that converts between the two list types. The calls map one to one: get() for a single byte and get(bytes, offset, len) for a range. An adapter would only add a copy.

The mask has to stay, so that a 0xFF byte returns 255 and not -1. The cast is not needed because the & already widens to int. The min() clamp also stays, so get() is never asked for more bytes than remain. Callers that build this stream with the old type probably need a look. A test should check that a 0xFF byte reads as 255, that bulk reads past the end return only the remaining count, and that a zero-length read with data left returns 0.